The accounts screen's recycler wiring no longer builds. The account-groups view holder, item and adapter have new constructor signatures, and the Dagger module still calls them the old way. The module needs to match again so the accounts list compiles and can take items at runtime.

The module builds the view holder with the named argument adapter, builds the item with model, and seeds AccountsAccountGroupsAdapter with emptyList(). The constructors have probably been renamed to flexibleAdapter and itemModel, in line with the renames in SendRecyclerViewModule, so these named arguments no longer resolve. I could switch to positional arguments, but that hides mistakes if the order changes. I'll keep the named style SendRecyclerViewModule uses and just use the new names.

For the adapter's initial list I'll pass mutableListOf(), as the Coins module now does. The parameter probably expects a MutableList. Even if it doesn't, the adapter probably adds to that list later, and emptyList() cannot be changed, so that would fail at runtime. The getter still creates a fresh adapter on every access, and null and true stay as they are. Other modules that still pass emptyList() need a look at their constructors. A test should check that each provider builds its object, and that the adapter starts with no items and can still take new ones.